The 清除缓存 entry in More Settings does not account for downloaded chapters. Chapters are stored under the app's external files directory, which the cache size does not count and which clearing the cache does not remove. Users see a cache size that leaves out what really takes up space, and after clearing, their chapters are still on disk. The size shown should include cached chapters. Clearing should remove those chapters and the cached API answers, and the entry should then read 0B. Without external storage, the same should hold for internal storage.

Today AppConfig computes ROOT_PATH once, when the class is first loaded. It uses the app's external files dir, or the internal files dir if there is none. BOOK_PATH, the font folder and CACHE_PATH (ROOT_PATH + "/cache") all sit beneath it. Chapters therefore live in files storage, not cache storage. The settings screen's size figure and its clear action probably work on the cache directories, so the chapters stay out of both. That is the whole gap: the data is in the wrong kind of folder.

I could extend the size and clear logic so it also walks BOOK_PATH under the files dir. That would leave two notions of "cache" to keep in sync. A simpler fix is to move the roots. rootPath() will return getExternalCacheDir(), falling back to getCacheDir(). CACHE_PATH will become the internal cache dir itself. Then chapters sit next to the cached API answers, and "clear cache deletes both cache dirs, size counts both" covers chapters automatically. The system can also reclaim that space, which fits data that can be downloaded again. I'll update the AppConfig comment to say this. cacheDir still starts from CACHE_PATH. fontDir and downloadDir also hang off ROOT_PATH, so fonts move into cache storage as well. I still need to check whether clearing fonts along with the cache is acceptable, and how the font code copes when the folder vanishes.

Because ROOT_PATH is fixed at class load, the external storage state has to be settled before AppConfig is touched. In the test I mount external storage before anything writes chapters. The internal-cache fallback keeps things working when getExternalCacheDir() returns null. Existing installs with chapters in the old files-dir location will probably just re-download them. I should confirm nothing else still hard-codes the old location.

The test in SettingsJobsTest should pin down the user-visible contract. First I mount external storage and save six chapters through ChapterCacheManager, summing their file lengths. Then I open MoreSettingActivity and wait for the cache-size text to fill in. It must equal FileUtils.formatFileSize of that sum. After that I put a DiskCacheManager entry ("b1-bookToc"), tap the cache row and confirm. I wait until the chapter file is gone and the text reads "0B", and I assert the cached answer returns null. I put the answer after reading the size so it does not change the expected figure. It still checks that clearing removes chapters and API answers together.